On the complete-information screen, when a user picks an avatar from the gallery and it comes back cropped (request code 1003), the photo never gets uploaded. The intent is that this chosen picture is uploaded and saved as the user's avatar, the same way other avatar choices already are.

Right now getUploadTokenSuccess returns early if the token is empty. Otherwise it creates a new AddScorePresenter and always calls UploadUtil.uploadIcon with mImage. A photo that comes back through the 1003 path probably ends up in mPhotoInfos and never in mImage, so the upload either sends nothing useful or sends the wrong picture. I want the upload to prefer mPhotoInfos when it holds something and to fall back to mImage otherwise. That keeps the other picking paths working as they do now. It needs an overload of uploadIcon that takes the photo list. I still need to check that this overload exists in UploadUtil, or add it.

Edge cases: the empty-token early return stays in place. If mPhotoInfos stays filled from an earlier pick, a later mImage pick would be ignored, so I should look at where mPhotoInfos is filled and cleared. A test should drive onHanlderSuccess with code 1003 and a cropped gallery image. It should then confirm that the storage gets a key like pic_avatar_<userId>.jpg.